The GL drawing code across the filters passes bare integers as OpenGL enums: clear masks, texture targets, draw modes, attribute types and error checks. A reader has to know or look up what each number means. These should use the named GL constants, so the drawing code reads clearly and with no change in behaviour.

In this filter, two draw paths, the one logging under "ShrinkFilter" and the one logging under TallerFilter, call glGetError after glUseProgram(0) and compare the result against a literal 0. The neighbouring calls here already use named constants such as GLES20.GL_TEXTURE_2D. So the bare zero is the odd one out, and it hides that the check means "no GL error". Other filters, such as BeautyFilter, TextureCopyFilter and FormatProgram, pass even more raw numbers, like 16384, 5126, 5 and 36197. I am replacing all of those with their GLES20 or GLES11Ext names in the same sweep.

GLES20.GL_NO_ERROR is defined as 0, so switching to it changes only readability, not behaviour. Errors are still only logged, and the stage result is still used, as the existing comment says. I keep the log tags and messages exactly as they are. I am not refactoring the repeated error check into a helper, because that goes beyond a rename. A test would add little beyond confirming that the filters still render and log the same way. The main risk is picking the wrong constant elsewhere, such as GL_TRIANGLE_STRIP for 5 versus GL_TRIANGLE_FAN for 6, so each mapping needs a careful look.